The data-binding classes such as ProductSummaryBinding4 offer no standard static way to inflate their layout or bind to an existing view. Callers have to hand-roll inflation and the cast to the right binding type. Each binding should expose the usual inflate and bind entry points for its own layout.

Today ProductSummaryBinding4 is an abstract ViewDataBinding subclass. It has fields and abstract setters like setBadge and setCount, but no static factories. Anyone who wants an instance has to go through DataBindingUtil themselves and pick the layout id. The problem is that the tie between a binding class and its layout resource lives nowhere in the class. Here that layout is layout_plp_media_banner_er_default in the com.dorritor.my.catalogue R class.

I'll add the conventional trio to each binding. The first is inflate with an inflater, an optional root and attachToRoot, delegating to ViewDataBinding.inflateInternal with a null component. The second is a one-argument inflate that passes a null root and false. The third is bind, which casts the result of ViewDataBinding.bind. This mirrors the generated-binding shape rather than adding a separate helper, so call sites look familiar.

The same pattern goes into ListBinding2, ToolbarBinding5, MainScreenBinding, HomeScreenBinding and the others, each with its own layout id. I'll fully qualify the annotations and Android types to avoid import churn. A test should check that inflate returns a non-null binding of the right type for the right layout. It should also check that bind on a view from a different layout fails rather than silently binding.